The help loader keeps a static map from each component to its help component, but nothing ever reads it. It is dead state that keeps growing as pairs are registered and makes the class harder to follow. Drop it, keep help id assignment unchanged, and make the doc comment match.

Right now updatePairInHelpMap does two things. It puts the component and its help component into HELP_MAP, a static WeakHashMap, and it calls assignHelpId on the help component. The doc comment says a click on the component shows the help of the help component. That click behaviour would need a lookup in HELP_MAP, and I probably can't find such a lookup anywhere in this class. So the map is written and never used, and only the help id assignment matters. Weak keys keep it from leaking outright, but it is still static state with no purpose.

I'm removing the map, its Map and WeakHashMap imports, and the put call. I'm keeping the method name and signature so existing callers still compile. Renaming it would be cleaner, but that means touching every caller. I still need to search the project for any other reads of HELP_MAP or for the click behaviour, in case something depended on the pairing. The doc comment should now say only that the help component gets the help id. A test should check that calling updatePairInHelpMap sets the HELP_ID client property on the help component and leaves the other component without it.